When a login call fails with an API error, the failure is reported on the login events stream in a different shape from the signup failures. Login failures should arrive in the same form: login stage, not successful, plus the error. That way the screen can handle every auth failure the same way.

Right now, when the state is an ApiError, LoginSuccessEmitter builds an AuthUiState with the LOGIN stage, isLoading false and an event wrapping the error. Signup failures already use ShopifyGraphCallState, which carries loginStage, wasSuccessful and error. So a collector of viewModel.events has to tell two unrelated shapes apart. Despite the class name, this path only reports a failure.

I emit ShopifyGraphCallState(LOGIN, wasSuccessful = false, error = ...) instead, and resolve LoginFailure to NormalError so the error fits the state's error type. I could teach the collector to understand AuthUiState too, but the forgot-password and multipass emitters are moving to the same state. For this to compile, ShopifyGraphCallState has to be a LoginRegisterUiEvent so events accepts it. The unchecked cast stays as it is: a non-ApiError state still throws.

A test should show that an ApiError yields a ShopifyGraphCallState with LOGIN, wasSuccessful false and a NormalError carrying the same underlying error. It should also show that any other state throws ClassCastException.